The string-type check in the Required qualifier processor compares the property's type code to a bare 8, with a comment explaining it. The same magic number is used in CIMUtil. Readers have to trust the comment to know what 8 means, and the check drifts if the type codes change. Make these checks refer to the string type by name.

Right now `isString` in `RequiredProcessor` returns true when `property.getType().getType() == 8`. A comment says 8 is the string type. `CIMUtil` repeats the same literal in two key-building loops, where it decides whether to quote a key value. The number only makes sense because of the comment beside it. `CIMDataType` already has a `STRING` code, probably the one these comparisons mean. I'll compare against `CIMDataType.STRING`, import it, and drop the comments. I'm not adding a local constant, since that would just be a second source for the same value. Behaviour stays the same only if `CIMDataType.STRING` really equals 8, which still needs a look.

While I'm in `CIMUtil` I'll do some light tidying. The raw-typed loop in `getPropertyNames` becomes a typed for-each, and a temporary in `getTopMo` gets inlined. A test should pin two things: a string property is treated as string, and a non-string key is not quoted.